The favorites page, the home page's "today's pick" tab and floating view, the coupon-times indicator, and the personal page's update check have no way to get their data. The API interface only exposes category, hot-search and goods-list requests. These screens are being filled in, and they need the backend to supply favorites, pick goods, float-view settings, coupon counts and the latest app version.

ApiService currently declares its requests as Retrofit GET calls against ".", with parameters passed through a QueryMap, and returns d.e observables of ResponseData wrappers. loadGoods works this way. The presenters now being written call RetrofitClient for new data. FavoritePresenterImpl needs a list of FavoriteGoods. The home presenter needs pick goods and float-view data. IndexPersonalPresenterImpl needs ResponseAppVersion, because openUpdatePro reads latest.getUrl(), and it also uses ResponseGetCouponTimes. None of these have an endpoint yet.

I'll follow the existing pattern exactly: each new method is a GET on "." that takes the same QueryMap. The routing key probably travels in the params, as RetrofitClient.params suggests, so no new paths are needed. Most methods return ResponseData of the right bean. The float view only needs a string map. ResponseGetCouponTimes seems to be its own response type, so I'd return it directly rather than wrapping it in ResponseData; its shape still needs a check. A test should confirm that each method deserializes a sample payload into the expected type. In particular, the favorites list should come back as List<FavoriteGoods>, and the version object should come back with a url.